The realm-type lookup in RealmConfigDelegate prepares a JDBC callable statement for the registry read and never closes it, on the success path or on errors. Repeated lookups can leak statements and cursors on the connection. The statement should always be released once the lookup finishes.

Right now the method declares the CallableStatement inside the try block, prepares "call sysreg.readEntry_1(?,?,?,?,?,?)", sets the registry key in parameter 1 and reads the CLOB out of parameter 6. The catch handlers log through EventLog.syslog and rethrow as RuntimeException. Nothing ever calls close on the statement, so each call leaves it open until the connection is garbage collected or closed. The connection belongs to the caller, so I have to close only the statement, not the connection.

I'll move the declaration out of the try, initialised to null, and add a finally block that closes it when it is non-null. The null check covers the case where prepareCall itself throws. If close throws SQLException I swallow it, so it doesn't hide the original exception or turn a successful read into a failure. This keeps the existing catch structure unchanged instead of restructuring the method. A test should check that the statement is closed after a normal read and after an exception is thrown mid-read.